On the finance tab, each account card has only a refill button, so a user has no way to reach an account's cashback programmes. The card should also offer a cashback button. It should open that account's programmes with their total. Picking a programme should let the user choose the account that receives the cashback, activate the programme, and land on the result screen.

The account card's binding, PaymentItemBinding, now holds the root, title, number, balance and refillButton. bind() casts the view itself to the root, looks the other four up by id in the p05_payment_item layout, and throws a NullPointerException if any of them is missing. PaymentListAdapter fills the text fields and wires refillButton to its listener. Nothing else on the card is reachable. To attach a cashback click handler, the binding has to expose the new view, payment_item_cashback. So I add a cashbackButton field and a constructor parameter, and look it up in bind(). I treat it like the other required views, so a layout without it fails loudly instead of giving a null field. The layout itself probably needs the new button added, and the programmes screen and its strings still need checking.

I'm typing the button as a plain View, like refillButton, because the adapter only sets a click listener on it. The test should open the finance tab and press cashbackButton on the first card. It should then check that the programmes list shows its total and open a programme, pick an account, activate it, and assert that the activation request reaches the server.